The front and wallet update screens now draw their scaffold content through a shared content callback that receives only the activity. Each activity's update view model needs to be reachable from that callback. The front update-check function should also be called under a conventional Kotlin lower-camel-case name.

Right now FrontApplicationUpdateComponentActivity keeps its UpdateApplicationViewModel private. On resume it launches CheckFrontAppUpdateCoroutine(viewModel) on viewModelScope with Dispatchers.IO. UpdateApplicationScreen now builds its Scaffold content from ContentLambda(activity, 4), and the wallet screen uses ContentLambda(activity, 5). Those callbacks are handed only the activity, so the state they react to probably has to come from activity.viewModel. A private property blocks that. I could add a getter or pass the view model in separately. Dropping the private modifier is the smallest step, and I apply it the same way to WalletApplicationUpdateComponentActivity.

The front check function is being named checkFrontAppUpdate in app.update. The import and the call site have to move with it, and any other callers still need a look. The wallet check still carries the upper-case WalletUpdateCheckCoroutine name, so I am leaving that alone. A test should confirm that the screen content follows the view model's state, starting from CHECKING, and that the check still runs on each resume.